The account request mapper has fallen out of step with the models and services around it. The update-profile domain request has been renamed and the network request classes now use different field names, so the mapper no longer lines up with them. The country config provider is also read in an outdated way. Worse, the update-profile call looks up the stored user by country code, while users are stored by app identifier. The lookup can therefore miss and send an empty email. The mapper should compile against the current models and send the signed-in user's email.

Right now `HotTopicNetworkAccountRequestMapper` builds three network requests. The Epsilon request sets `phoneNumber`. The register request sets `dateOfBirth` on the nested payload, and `marketingRegistered` both on the nested payload and at the top level. The update-profile request takes a `ProfileUpdateRequest`, sets `user`, `marketingRegistered`, `dateOfBirth` and `phoneNumber`, and reads the stored username via `userStorage.getUser(getCurrentCountryConfig.currentCountryConfig.countryCode)`. The network models and the domain request have moved on. The domain class is now the HotTopic-prefixed update-profile request. The network fields are now `phone`, `birthday`, `isPromotion` and, for the profile owner, `email`. Other callers, `AccountRepository`, `UpdateAccountProfile` and `EditAccountViewModel`, already switch to the new domain type, so this mapper has to follow.

The lookup key matters more than the names. `UserStorage` stores and returns users by app identifier, and its `getUser` takes an `appIdentifier`. Passing the country code probably never matches a stored key. When it misses, the `?: ""` fallback sends an empty email. The fix is to key the lookup on `getCurrentCountryConfig.getCurrentCountryConfig().appIdentifier`. That also matches how `StoreApiService` and the repository now call the provider as a function rather than a property. I keep the empty-string fallback, since the doc comment still describes it for the case where no user is stored.

I will not add compatibility aliases on the old network field names. The network classes are plain request bodies, so renaming at the mapper is the direct path. The domain-side property names on the request do not change here: `firstName`, `lastName`, `newsletterOptIn`, `birthdayDate` and `phoneNumber` are still what I read from the request. It still needs a check that the renamed domain class exposes those properties. `EditAccountViewModel` builds it with `isNewsLetterSignUp`, `dob` and `phone`, so those are probably constructor parameter names that map onto the properties.

A test should pin down four things. `toUpdateProfileRequest` queries `userStorage` with the app identifier, not the country code. It puts the returned username into `email`, and falls back to an empty string when `getUser` returns null. A null `birthdayDate` yields a null `birthday`. `isPromotion` carries the newsletter flag both on the register payload and at its top level.